The EULA accept listener still logs its "FB_ForceShowEULA" event through the old event-reporting class in the stats package. Analytics now go through the event logger in the report package. Move this screen over so that the accept event goes through the same logger as the rest of the app.

EulaAcceptListener puts "acceptEula" = 1 into a Bundle and sends it to EventReporter.getInstance().logEvent under the name "FB_ForceShowEULA". It then saves acceptance and opt-out and starts the gallery. The reporting class now lives as EventLogger in com.cmcm.quickpic.report. Its getInstance().logEvent(String, Bundle) has the same shape, so switching the import and the one call is enough. I considered keeping a thin EventReporter wrapper instead, but a straight rename keeps a single entry point. The event name, the bundle key and value, and the order are unchanged: the event is still logged before the gallery intent starts and the screen finishes.

EulaDeclineListener makes the same call with "acceptEula" = 0, so it has to move to EventLogger at the same time. Other callers of the old stats class probably need the same change. A test should confirm that accepting sends "FB_ForceShowEULA" with acceptEula 1 through EventLogger before the activity finishes.